Home is meant to run only once. A second copy should close right away, and its closing must not make the app forget that the first copy is still running. Nothing checks this today, so a regression could slip through unnoticed. A test should guard it.

The test class already has a startHome helper that launches HomeActivity with an intent, and it covers a home link reaching the running home. It does not cover launching a second HomeActivity while one is running. HomeActivity probably keeps some record of the running instance and finishes any later one in onCreate, but I still need to check how it does that. The easy mistake is for the second copy's onDestroy to clear that record as if it were the running one. After that, a later launch would start a duplicate home.

So the test needs three homes, not two. I start the first with startHome and build a second with Robolectric.buildActivity(...).create(). I assert that the second isFinishing, then destroy it. Then I create a third and assert that it also isFinishing, with a message saying the first home still runs. That assertion is the one that catches the record being wrongly cleared. Last, I destroy the first so no state leaks into other tests. Only the test file changes.